The view binding classes, starting with CardCellBinding's bind method, explicitly cast every child lookup even though the lookup helper already returns the right type. These redundant casts add clutter and warnings. They should be dropped across all bindings, with behaviour left exactly as it is.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared field type (TextView, CardView, ImageView, and so on) before the null check. The helper is probably declared generic, so it infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the typed local declarations, the id bookkeeping and the nested null checks as they are. Suppressing the warning instead would leave the noise in the code.

The casts on rootView itself (LinearLayout here, ConstraintLayout elsewhere) must stay. rootView is a plain View parameter, not a generic return value, and the comments about ClassCastException on those casts still apply. With erasure, a child of the wrong type probably still fails at the assignment through a compiler-inserted cast, so the failure mode doesn't change. The same cleanup applies to CellSongBinding, ActivityLyricDetailBinding, ActivityMainBinding and ActivityAlbumDetailBinding. A test should confirm that binding each real layout still fills every field with a non-null view of the expected type.